The collection screen needs to label timestamps by month and year, for example "Mar 2024", and today it has no way to produce that label. The label must come out the same on every device: a given moment belongs to the same month no matter which time zone the phone is set to. Otherwise items near a month boundary land in different months for different users. The month name should still follow the user's language. Creating several collection screens, or using them at once, must never produce garbled or mixed-up dates.

In case 13 of `ViewModelSupplier`, `CollectionViewModel` is built with the plain result of `ComponentProviders.createTimestampParser()` as its last argument. It can parse timestamps but has nothing that turns an instant into a month-and-year label. So the view model needs a formatter alongside the parser. The natural place to supply one is right here, where all its other collaborators are assembled.

My plan is to build a `SimpleDateFormat` with the pattern "MMM yyyy" and `Locale.getDefault()`. I then pair it with the existing parser in a small wrapper that the view model receives. The obvious shortcut would be one shared formatter, held in a field or handed out by a provider the way the `lazyProvider` values are. I am rejecting that because `SimpleDateFormat` keeps mutable state and is not thread-safe. Two view models formatting on different threads could corrupt each other's output. A fresh instance per `CollectionViewModel` costs almost nothing and removes that risk. Building it means declaring locals inside the switch, so the case body gets its own block.

For the time zone, I am setting UTC explicitly instead of relying on the device zone. This is the edge case that matters most. On a device west of UTC, an instant in the first hours of a month in UTC is still the previous month in local time. With UTC it is labelled as the new month everywhere, which matches the consistency the screen needs. The locale still decides the month names, so only the zone is fixed. Year boundaries behave the same way as month boundaries.

Elsewhere, the wrapper type needs a constructor that takes the parser and the formatter. `CollectionViewModel`'s constructor parameter probably has to accept that wrapper instead of the bare parser, and any other call sites building it need a look. Tests should pin down a few things. Early on the first of a month in UTC must format as that month while the default zone is set well west of UTC. The output must use the default locale's month abbreviation. Two view models built through this case must not share a formatter instance.